The TagihanSpeedy screen no longer builds. It calls the navigation drawer, drawer toggle, action bar and Picasso through short, unclear method names that these libraries do not offer. It imports its sync and database helpers from a package where they no longer live. It also uses MerchantHelper methods under names that helper no longer provides. Sister billing screens such as TagihanMatrix, TagihanHalo and TagihanInternet have the same problems. The screen should compile against the current libraries and helpers and behave as intended: the drawer opens and closes, the custom action bar appears, the circular profile photo loads, and server errors are shown.

Right now TagihanSpeedy calls methods like drawerLayout.d(Gravity.START), drawerLayout.h(), drawer.C(...), drawerLayout.K(...), toggle.i(), and ab.z/x/s. The profile image uses a Picasso chain with .n(...) and .c(...). None of these names exist on DrawerLayout, ActionBarDrawerToggle, ActionBar or Picasso's RequestCreator as the project compiles them. It is unclear what they were meant to be. The class also imports DataSyncHelper and DatabaseHelper from package data, but those helpers now sit in package jd. Several MerchantHelper calls use names that the helper no longer exposes: getDatabaseValue, showErrorMessages and showLoginErrorDialog. So the file fails to compile for reasons that pile up on each other.

I want to map each opaque call to the real public API by looking at its arguments and where it is used, not by guessing. A one-argument drawer call with a gravity, placed after startActivity in each navigation branch, is closeDrawer(Gravity.START). The argument-less drawer call in the purchase branches is closeDrawers(). The boolean test in onBackPressed is isDrawerOpen, and the call in onOptionsItemSelected under action_settings is openDrawer. The toggle call right after setDrawerListener is syncState. On the action bar, the boolean false goes to setDisplayShowTitleEnabled. ActionBar.DISPLAY_SHOW_CUSTOM goes to setDisplayOptions, and the drawable to setBackgroundDrawable. The Picasso chain becomes transform(new CircleTransform()) and placeholder(R.drawable.image_ppc) before into(profileImage).

I also have to keep the two drawer-closing forms apart. The purchase branches close every drawer, and the rest close only the start drawer. Folding them into one call would quietly change behaviour if the layout ever gets an end drawer. Likewise, setDisplayOptions with a single flag replaces every display option. It does not mask them. I keep that one-argument form because that is what the existing call passes. Adding the two-argument mask variant would be a behavioural change beyond this fix.

For the helpers I could add shims with the old names on MerchantHelper, or re-export the classes from the old package. But the other Tagihan screens move to the jd package and to the current MerchantHelper names too. TagihanMatrix also moves to getDatabaseString, and TagihanInternet moves its imports to jd. A shim would keep two names for the same thing alive, so I will update the call sites instead. getDatabaseValue becomes getDatabaseString for nama, hp, pin, nama_toko and alamat_toko. In the response handler, the branch where responseBody contains "[" calls showJsonErrorArray, and the other branch calls showJsonMessage, both still with the "finishx" tag. I still need to check that these helper methods take the same (String, String) arguments and show the dialogs the old names did.

The same renames have to happen in the sibling activities, and probably in more screens that share this drawer and action-bar boilerplate. Where a screen uses GravityCompat.START instead of Gravity.START, I keep its constant. TagihanInternet also renames its setup call on DataSyncHelper to open(). I should check whether this screen's apiHelper needs a similar change before anything uses it.

To test, I first need the module to compile. After that, a UI test should show that tapping each navigation item starts the expected activity and leaves the drawer closed. It should also show that back with the drawer open closes it instead of leaving the screen, and that the settings action opens the drawer. The action bar should show the custom view with no title. With a stubbed profile URL, the photo should load through CircleTransform with the placeholder. A stubbed server response containing "[" should take the array error path, and one without it should take the message path.